The language map from AppState comes back untyped, so every screen that looks up a localized message has to cast the result to LanguageObject by hand. This is noisy and repetitive, and the compiler cannot catch a wrong value type. Lookups in the map should return LanguageObject directly, with no cast at any call site, and lookup behaviour should stay exactly as it is.

In ForgotPasswordFragment, both showAlert and the reset-success branch call AppState.getInstance().getLanguageMap().get(key) and cast the result to LanguageObject. Other fragments, DataUtil, WeiBoSharingHelper and CouponSelectCallback do the same. The cast is there because the map's declared type probably does not carry its value type. I would rather fix that at the source by giving getLanguageMap() a generic return type keyed by String with LanguageObject values. A typed helper for each key would add a second API with no gain. Once the declaration is typed, every cast becomes redundant and can be deleted, which means touching every caller. There are more callers than the ones I list, so I still need to find and check all of them.

Null handling stays as it is. showAlert keeps its null check. The success path here still dereferences languageObject without one, as its comment says. I am not changing either of those. The builder of the map in AppState also needs a look, to confirm that it really only stores LanguageObject values. A test should confirm that lookups for present keys return the same localized text as before, and that missing keys behave as before.